In PercentageXFromY's onInputChanged, the local double named xInput shadows the EditText field of the same name. The field has to be reached through this.xInput, and a comment explains why. The result is stored in percInput, which suggests an input rather than a computed percentage. Locals should get clear, distinct names so the code reads plainly.

Right now onInputChanged declares a double xInput that hides the xInput EditText. The field has to be read as getValue(this.xInput), and a comment exists only to explain that workaround. The result then goes into a double called percInput, which reads like another input field, and is formatted into percOutput. I'll rename the locals to x and percentage. Then getValue(xInput) resolves to the field without the this prefix, and the shadowing comment can go.

The behaviour must stay identical. The formula is still x * 100 / getValue(yInput). percOutput is still written before updateSolutionButton, which decides from percOutput's text. I'm keeping the comments about y being the base and about that ordering. The same cleanup applies to the sibling fragments: PercentageIncDec, PercentageSimple, Discount and Increase. A test could pin x = 100, y = 25 giving 400 in percOutput.